The extra-file field view on the organization join form no longer compiles. Its base view now offers the required hint and the required flag as function calls rather than properties, and the project is moving away from bare `id.` resource references toward fully qualified `R.id.` ones. Sibling views and the login-code fragment are being moved to the same conventions. The file field should build against the updated base view and use the shared id style. Its behaviour must not change: the hint, the upload/delete toggle, the size error, validation and the error background should all work as they do today.

Right now this view reads `requiredHint` and `isRequired` as properties inherited from its base view, and it looks up every child view with an unqualified `id.` prefix. Both patterns turn up throughout: in the init block that sets the hint and wires the button, in the reset branch that clears the file, in the file-size error show/hide helpers, in the path that stores a picked file, in `isValid`, and in `showError`/`clearError`.

The base view's accessors have changed shape. The new autocomplete view and the multi-dropdown view call `getRequiredHint()`, so this file has to match. `isRequired` becomes `isRequired()` in the same way. With the function form, the multi-dropdown no longer needs its `requiredHint!!` assertion, which probably means the function returns a non-null string. I still need to check that before I assume `.text = getRequiredHint()` behaves the same when the field has no hint. The `id.` references are the other half. The other migrated files switch to `R.id.`, and the new autocomplete view imports `com.telvaro.general.R`. So I'll qualify every lookup in this file and drop whatever import made bare `id` resolve, which is probably an `R.id` import. I'm not going to cache the views in fields or switch to synthetic accessors here. The aim is a mechanical rename with the same lookups and the same behaviour, so the change stays easy to review next to the sibling files.

Some behaviour has to come through untouched. The button icon rotation pairs with its label. It is -45 while the button offers upload and 0 while it offers delete, and both the delete/reset path and the file-accepted path must keep that pairing. `onValueChanged()` still fires after each transition. In `isValid` only the predicate becomes a call. The required branch still returns false when `file` is null, and the size check stays as it is. The `showError`/`clearError` drawables and the `View.VISIBLE`/`View.GONE` toggling of the size error also stay the same. A slip in any of these would compile fine but break the form, so I'll compare each replaced line carefully instead of doing a blind search-and-replace. That matters most where `R.string` references already sit next to the ids.

Beyond this file, every other subclass of the base view and every screen using the bare `id.` style needs the same treatment. The multi-dropdown and login-code fragment are already underway. The multi-dropdown also moves to `selectedCount` on its adapter, and the fragment moves to `isRTL()`. I should search the module for any remaining `requiredHint` or `isRequired` property reads and unqualified `id.` uses, because they will only show up as compile errors elsewhere.

A test should confirm that the hint view shows the base view's required hint. It should check that a required field with no file fails `isValid` and an optional field with no file passes. It should check that picking a file sets the name, rotates the icon to 0 and shows the delete label. Deleting should restore the title text, rotate the icon back to -45 and show the upload label. Finally, `showError` and `clearError` should swap the container background between the error and normal drawables.